The test helper that reads a list's row texts only accepts an AdapterView and always takes its adapter from it. Some screens, such as the video-verified users grid, need their rows read from an adapter with an explicit parent view. Tests also have no way to tap an adapter's row as a user would. Both are needed to cover the "Me" tab flows.

Today rows(AdapterView) casts list.getAdapter() to ListAdapter. It returns an empty string when there is no adapter. Otherwise it inflates each row with getView(i, null, list) and collects its text. The adapter and the parent are tied to the same view, so a test that already holds an adapter, such as the result of grid.getAdapter() on an XListView, cannot pass that adapter with its own parent. I plan to split the helper. The old signature will delegate to a new rows(ListAdapter, ViewGroup) that keeps the null check and the loop, with the parent used for getView. Existing callers stay unaffected.

For tapping, performItemClick only fires the list's item listener. Some rows probably wire clicks on inner views instead. tapRow will inflate the row and walk it depth-first, starting with the row itself. It clicks the first view with hasOnClickListeners and returns false if nothing in the row is clickable. Tests should check that rows(a, grid) lists "Vera" but not "Plain", and that a tap opens the expected screen.